The web page tests leave several paths in the web view screen unchecked. A load error reported after a page has started is never tested, and neither is a page opened from an in-app link actually showing its title bar and taking the page's title. Several JS bridge calls also go untested: reload, turning pull-to-refresh off, playing the shake sound, and going back to the main page. Nor is it tested that a signed-in non-member tapping a side-menu page is sent to become a member. These paths need coverage so that regressions in them are caught.

The web pages test class opens a WebActivity through a helper that takes only a URL. It builds the intent itself, sets the activity up, and idles until either a URL has loaded or another activity has been started. So when the link-handling test checks the app-link intent that the page starts for the orders URL, it then opens the orders page from a fresh URL instead of from that intent. Whatever extras the page put on the intent, which probably include the one that decides whether the title bar shows, are lost. I want an overload that takes an Intent. The URL version can delegate to it, so both share the same setup and idle logic.

With that in place, the app-link test can open the very intent that was started. It can then assert that titleLayout is VISIBLE. After that it feeds onReceivedTitle to the web view's chrome client and checks that titleView shows the title text. The existing check that a guest gets sent to LoginActivity stays the last step of that test.

For errors, the test already checks that an unreachable address loads the asset 404 page. A second path exists: the WebViewClient's onReceivedError. Calling it with an error code of -2 for the event URL should switch the page to the html/404.html asset. That path differs from the first one, so I assert the exact URL to tell the two apart.

The JS bridge test gets a few more calls. For reload, I call js.reload() and idle, because the bridge probably posts to the UI thread. Then I expect exactly one reload invocation on the shadow web view. setPullToRefreshEnabled("0") should clear the refresh view's pullEnabled field. There is no public getter in view, so I read the field through ReflectionHelpers, and that breaks if the field is renamed. For playShakeSound, Robolectric's MediaPlayer shadow needs media info for any data source, or setting the data source fails. So I install a provider that returns a 500 ms duration and capture the created shadow through a create listener, then assert that it reached STARTED. These static hooks persist, and Robolectric probably resets shadow state between tests, but I still need to check that. backToMainPage should set the result code to RESULT_FINISH_ALLACTIVITY. I put it just before closeAndReloadBefore, which overwrites the result with RESULT_REFRESH, so each assertion reads the code right after its own call.

For the side menu, the test currently stops after the about page loads. I add a signed-in user whose M_TYPE is 3, with a mobile number, parsed with Gson into CgvUserInfo, and set it on AppStateManager. Then I pause and resume the main activity so the menu picks up the new state. Tapping pages[2] should start BecomeMemberActivity. I'm assuming M_TYPE 3 means a non-member and that the menu re-reads the user on resume; both need confirming against the main activity's code. The test should also avoid leaking this user into later tests, which probably depends on existing setup clearing AppStateManager.

No production code changes here. The imports for ShadowMediaPlayer, MediaInfo and ReflectionHelpers are needed. The existing helpers started, loaded, idleUntil and nextStarted are reused as they are.